The GPS sentence parsing code is hard to follow because several names don't say what they hold. In the satellite-vehicle parser, the byte-range parameter has a meaningless name and the loop over parsed items uses generic names. Worse, the DOP sentence stores its first value in a field called `pdop`, even though the receiver treats it as time DOP and copies it into `solutionState.tdop`. Anyone reading the receiver code sees PDOP assigned to TDOP and assumes a bug. I want names that match what the values mean, with parsing results unchanged.

In `SatelliteVehicleSentence.parse(byte[] bytes, int i, int i2)` the second int is the number of bytes to read. It goes to `isHexChecksumValid` and to the `String` constructor as a length, so the name `i2` hides that. Further down, the method declares a local `int length = items.length` for the item count and loops over `items`, binding each one to `obj`. Inside the loop it casts `obj` to `Object[]` over and over to pull out number, elevation, azimuth, the six SNR values and quality. None of this is wrong, but the names make a reader reconstruct the meaning from usage.

The DOP case matters more. `DopSentence` reads its first float into `pdop`, then `hdop` four bytes later, then `vdop`. `RtkReceiver` handles the "DP" sentence with `solutionState.tdop = dp.pdop`. Either the field name or the assignment is misleading. The receiver already treats the first value as TDOP, so I'm renaming the field to `tdop` and updating that assignment to read `dp.tdop`. The stored value stays the same and the mismatch goes away. I'm not reinterpreting the byte layout. The offsets and read order in `DopSentence.parse` stay exactly as they are.

For the satellite parser, renaming `i2` to `length` clashes with the existing local `length`. Java won't let a local variable shadow a method parameter, so the local has to become something else as well. `itemCount` describes it, and the loop bound becomes `i < itemCount`. I'm renaming `obj` to `item` to match `items`. I considered pulling `(Object[]) item` into a typed local to drop the repeated casts. That is a structural edit, though, and I want this pass to be a pure rename so it can be reviewed at a glance. The loop also reuses the parameter `i` as its index, and for a 6-element item it parses index 1 without keeping the result. The `app.io.StringUtils.checkSetterValue` call is also unclear in purpose. I'm leaving all of these alone because they are outside a naming change.

Anything else that reads `DopSentence.pdop` will stop compiling once the field is renamed. I need to search the project for other references and update each one to `tdop`. I should also check whether any serialization or logging relies on the field name. Since `pdop` is a public field, external consumers are probably limited to this codebase, but that still needs a look.

Tests should show that behaviour is identical. For `SatelliteVehicleSentence`, a valid sentence with both 5-element and 6-element satellite entries should give the same `SatelliteInfo` values as before. That means number, elevation, azimuth, snr1 through snr6 and quality, and it should confirm that entries with fewer than five fields are skipped. For `DopSentence`, a known byte buffer should place its first float in `tdop`, the next in `hdop` and the following in `vdop`. A receiver-level test should check that `solutionState.tdop` receives that first float.